Across the view holders and adapters, the typeface setting is compared against the bare numbers 101 and 102 in many places. Comments are all that says 101 means the Zawgyi mode and 102 the default Unicode mode. That makes the code hard to read. It also makes it easy for one screen to drift from the others if the values ever change or a comparison is mistyped. The meaning of these two values should be stated once and referred to by name everywhere, with no change in what any screen shows.

In this pro-seller view holder, typeFaceNumber starts at 102 and is tested against literal numbers in several places. The label's typeface is applied when it equals 101. The seller name is shown as Unicode, falling back to Rabbit conversion, when it equals 102. The name's typeface is set only for 101. The segment description goes through Rabbit.uni2zg before styling when it is 101. The layout-two and layout-three holders repeat the same pattern with titleMode, and PropertyTypeAdapter and SearchUserAdapter compare repository.typeface against 101. Nothing ties these numbers together except comments, so a typo or a change in the stored value would fail silently on a single screen.

I will refer to the two named values PreferenceKey.TYPEFACE_ZAWGYI and PreferenceKey.TYPEFACE_DEFAULT in the local preference package, since that is where the typeface preference lives. The values must stay 101 and 102, because the stored preference and the existing checks depend on them. I thought about a per-file private constant or an enum. A per-file constant would just copy the duplication. An enum would mean changing how AppPreferences.typeface is typed and stored, which is a larger change than this needs. A shared Int constant keeps every comparison working on the same Int as before.

Behaviour has to stay exactly the same. That includes the existing quirks: a recycled view keeps an earlier typeface or name because nothing resets it, and in the holders any value other than 101 or 102 falls through to the raw-text branches, while the adapters run it through Rabbit.zg2uni. I am not fixing those here. Each affected file needs the import and every literal replaced, and I still need to search the rest of the project for remaining 101 and 102 typeface comparisons. A test should pin down that the two constants equal 101 and 102. It should also check that a holder given each mode still picks the same text conversion as before.